The plot detail screen has several rough edges. If the user switches parcels quickly, a late plot-list result for the previous parcel can overwrite the list for the parcel now chosen. Opening the parcel picker before the parcel list has loaded can crash the screen. When the mulching type is cleared or left empty, the live and non-live mulching fields keep whatever visibility they had before. Each save or delete also leaves a worker thread running. The screen should stay consistent, should not crash, and should release its background threads.

Right now getPlotList attaches an observer to plotPmdsDio().getMemberAll for the farmer and a given parcel_id. Every emission writes straight into plotList. The observer is tied to getViewLifecycleOwner, so it stays active for the life of the view. When the user picks a second parcel, the observer for the first parcel is probably still registered. A later emission from the first query can then replace plotList with plots from the wrong parcel. I keep the observer as it is and compare the parcel_id it was made for with plotDetail.getParcel_ID(). Only a matching emission is assigned. I use TextUtils.equals because either value may be null.

I also considered removing the old observer or moving this to a switchMap on a parcel-id LiveData. Both are larger changes to how the screen is wired. The guard fixes the wrong-list problem with little risk. Stale observers still pile up, but they now do nothing. This relies on plotDetail's parcel ID being set before or alongside the getPlotList call when a parcel is chosen, and I should check that order in the selection listener. If the ID is set after the call, the first emission could be dropped.

showSelectionDialog loops over parcelList without a null check. parcelList is filled from the database asynchronously, probably, so tapping the parcel field early can throw. I wrap the loop in a null check and still open the dialog with an empty list, so the user sees an empty picker instead of a crash. The plot branch of the same method likely needs the same check for plotList, and I want to look at it.

In the mulching-type callback, the code resets the non-live values and then branches on Type_Of_Mulching_Key being "1" for live plants. The other branches are not all visible here. A key that is empty, for example after the user clears the choice, should hide both labels and both inputs. I add that case first with TextUtils.isEmpty, so it runs before the "1" comparison and anything after it. It covers both null and "".

deleteData and saveData each call Executors.newSingleThreadExecutor() and never shut it down. Every call therefore leaves an idle thread that a single-thread executor keeps alive. I hold the executor in a local variable and call shutdown() right after execute. Tasks already submitted still run, so the database work and navigateBack go ahead as before. I prefer this to a shared field executor because it doesn't touch the fragment's lifecycle. A single executor reused across both methods would be tidier, but it needs a decision about shutting it down in onDestroy.

Tests should cover a few cases. An emission tagged with a parcel other than the chosen one must leave plotList unchanged, and a matching one must replace it. Opening the parcel dialog with a null parcelList must not throw. An empty mulching key must leave all four mulching views GONE. After save or delete, the database call and navigateBack must still happen.